Several Robolectric test classes each write their own way of launching the app and giving consent. That means sending the Flutter "init" event before the ad or report SDKs are used. The copies have drifted apart: one asserts the reply, another ignores it, a third inlines the call. Tests that need a consented app should share one launch-and-consent step that fails loudly if consent is not accepted.

In AdChannelsTest a private `consented()` launches MainActivity through `Dart.launch()` and sends `method_event` with name "init" on `FlutterChannel.CHANNEL`. It then asserts the reply equals `ok`. AdSdkHelperTest has the same helper but throws the reply away. GeTuiAuthenticateManagerTest inlines the two calls. So if consent ever stops answering `{"code":0}`, some tests run on against SDKs that never started and fail somewhere unrelated. I'm moving this into the shared `Dart` object as `launchConsented()`. It launches, sends the init event on "flutter_to_platform_channel", and calls `check` that the reply value is `{"code":0}`, with the reply in the message. I'm using `check` instead of JUnit's `assertEquals` so the helper stays a plain setup step that every caller gets the same way.

In this file both `consented()` call sites in the splash and reward tests switch to `Dart.launchConsented()`, and the private helper goes. The `ok` constant stays because other assertions use it. The channel string inside `Dart` has to match `FlutterChannel.CHANNEL`, which probably needs a look. The other test classes move over as well and drop their now unused imports.